After the first camera target, later targets never take effect for tilt, zoom or the pulse value: they stay frozen at their first values while only the position moves. Camera changes should ease smoothly from the current values to the new target and arrive there exactly.

In FloatAnimator, the first target assigns currentValue directly. Each later target copies currentValue into previousValue and stores targetValue, but nothing ever advances currentValue. So getCurrentValue keeps returning the first value. CameraAnimator reads tilt and zoom through that getter when it calls setCamera, so the camera never moves in those dimensions. I will add updateCurrent(currentTimeMillis). It takes the normalized progress from valueAt and interpolates currentValue between previousValue and targetValue. I want getCurrentValue to stay a plain getter. CameraAnimator will read AnimationUtils.currentAnimationTimeMillis once and pass that same time to positionAnimator.computeValue and to updateCurrent on tilt, zoom and pulse, so all four are sampled at one instant. I still need to check what previousValue holds right after the first target, because updateCurrent may run before any later target exists.

A second problem blocks arrival. EaseOutInterpolator returns 1 − 0.01^t, which is 0.99 at t = 1. Interpolated values would stop just short of the target, so I will divide by the decay factor to make t = 1 map to 1. Negative time must still give 0. ValueAnimationTest needs to expect 0.9/0.99 at half time and 1 at full time. CameraTest should use ShadowSystemClock to set a second target and advance the clock. It should check that the position lies strictly between the start and the target, that the tilt and zoom values match part-way, and that position and zoom reach the target afterwards.